Back presses from the menu screen and from order history no longer build, because they read the base activity's latest back-stack fragment in a form the activity no longer offers. These screens should compile again and keep picking the right bottom tab when the user goes back.

In MenuFragment.onBackPressed, the code reads `latestFragmentFromBackStack` as a property on BaseActivity. It does this once in the null check and again inside `let`, so it can pick the cart, booking or store tab before handing back to the activity. The property form only works if the activity exposes a matching getter. BaseActivity's back-stack lookup is probably now declared as a plain function, so the property access fails to resolve. I could add a property to the activity to keep the old call sites working, but that would give the same lookup two names. Calling `getLatestFragmentFromBackStack()` directly keeps one accessor.

The branches stay as they are. The null case still skips tab selection. The lookup runs twice, and nothing changes the back stack between the two calls. OrderHistoryFragment needs the same edit. OrderDetailsFragment moves the other way, to the `callingFragment` property. A test should back out of the menu with CartFragment below it and check that the cart tab is selected.